The one-argument callback interface that AppUtils and many other classes pass around has an unreadable name, ft0, and an unreadable method, i. Readers of eventModifier, withPreviewEvent, searchBeyondBounds and the switch, segment and text-field callbacks cannot tell what the type is or what calling it means. The interface and its method should have plain, descriptive names everywhere they are used, with no change in behavior, so the code reads clearly and is easier to maintain.

Right now ft0 is the single-argument function type. Its method i takes one Object and returns an Object. In AppUtils, eventModifier and withPreviewEvent accept one and wrap it in o61. searchBeyondBounds calls block.i with a new a91 after each successful H0 extension. When no extension is needed, it calls block.i(b91.l0) instead. Elsewhere StateUpdate, ToggleCallback and ClipLambda implement the interface. SwitchUpdate, SegmentUpdate, TabUpdate, ToggleStateAction, SegmentItemUpdate and ScopedRememberObserver store instances of it as fields. ComposeRenderer and SettingsContentLambda cast remembered lambdas to it. The name says nothing, so every call site needs a comment to explain it.

I am renaming the interface to Block and its method to invoke, because this is a receiver-style block that gets called. I am not adding a wrapper or a second interface, because that would leave two names for one concept. Since the interface name and the method name both change, every implementer, field, constructor parameter, cast and call site has to move together, or the build breaks. Files I haven't opened probably use ft0 too and still need a look. Behavior must stay exactly the same: the searchBeyondBounds loop conditions, the order of calls and the return values are untouched. A compile of the whole project is the main check. A test could confirm that searchBeyondBounds still calls the block only after each extension and returns the first non-null result.